The organizations reducer reads an action's type and payload through members named `a` and `a(int)`. Their meaning is unclear, and they don't match the `Action` API the rest of the app's reducers now use. It should dispatch and read payloads through the readable accessors, with behaviour unchanged.

Right now `reduce` first replaces a null state with `initialState()`. It then switches on `action.a` and pulls payload values with `action.a(0)`, `a(1)` and `a(2)`, casting them to the list of `Organization`, the cursor `String` and the hasNext `Boolean`. `META_ACTION_CLEAR` casts `a(0)` to a `Persister`. The other reducers, such as the Events reducer and the new navigation reducer, already read `action.type` and `action.getValue(i)`. I'll switch this one to the same members, so the code reads clearly and matches the `Action` API they use. Renaming in place keeps the switch, the case labels and the fallback of returning the same instance.

The list cast stays unchecked. The argument order for `dataLoaded` must stay list, cursor, hasNext, as the comment warns. I should still look for any remaining `a`-style accesses elsewhere in this file and its imports. A test should dispatch each action type, check that `dataLoaded` gets the payload in that order, and check that clear gets the persister. It should also confirm that an unknown action returns the same state and that a null state is initialised.